The base activity's inflation helpers for the left menu, the right menu and content views cast their container views to ViewGroup even though the containers are probably already typed that way. These casts are redundant and likely draw compiler warnings. They should be dropped, and inflation, layout params and attachment should behave exactly as they do now.

In setLeftMenu, setRightMenu and createContentView, I pass ll_menu_left, ll_menu_right and mContentView to mLayoutInflater.inflate as the parent, each with an explicit "as ViewGroup" cast and attachToRoot set to false. The parent is only used to build layout params. The view is attached later, or in createContentView it is handed back to the caller. The casts do nothing at runtime if these references are already ViewGroup subtypes. That is probably true for the synthetic ll_menu_* views, which look like LinearLayouts, and for mContentView, but I still need to check the declared types. If one of them is a plain View, removing its cast would not compile, so I have to confirm its type or narrow its declaration first.

Removing a cast cannot change behaviour, because the same object still goes in. The comments on inflating against the container for layout params stay correct, and so does the child-index click wiring. No new test is needed. The build should come out free of the useless-cast warnings, and the existing menu and content screens should still inflate with their correct layout params.